The serial port wrapper hides failures and corrupts data. If the port rejects the baud rate, data bits, stop bits or parity, the error is only printed and the port keeps running on its old settings. A read that times out or hits end of stream puts a bogus 0xFFFF character into the buffer as if it were data. Sending text closes the port's output stream, so every later write fails until the port is reopened, and send errors are only printed. Callers need these failures reported and need the port to stay usable across sends.

Right now `setConnectionParameters` catches both `UnsupportedCommOperationException` and any other `Exception` from `setSerialPortParams` and only prints a stack trace. Flow control failures, by contrast, are already rethrown. I'll make the port parameters behave the same way and throw an `IOException` built from `getDomainName()`, a colon and the cause's `toString()`. In this class `getDomainName()` returns an empty string, so the message is mostly the cause. The method already declares `IOException`, so its signature stays as it is.

In the read loop, `is.read()` returns -1 on timeout or end of stream. That value is cast to char and stored, so the buffer gets 0xFFFF entries and `len` and `offset` advance as if real bytes had arrived. The fix is to skip -1 and keep looping. The `while` condition still bounds the loop by `rdLen` and the `end` deadline. One consequence is that a stream that keeps returning -1 is polled in a tight loop until the deadline. I accept that, because it is still bounded.

`cat` wraps the port stream and calls `dos.close()`, which closes the underlying port output stream. Every later command on the same open port then fails. I'll flush instead of closing. I'll also narrow the catch to `IOException` and rethrow it with the same message format. `getBytes("GBK")` throws `UnsupportedEncodingException`, which is an `IOException`, so that case is covered too. `cat` now declares `throws IOException`, so every caller probably needs a look to handle or pass it on. A test should send several AT commands in a row on one open port and check that all of them reach the modem, and that a refused `AT+CMGS` stops the send.